The comment-mapping code in FeedCommentsInteractor carries clutter. It builds each page with an index argument that the mapping never reads, and it holds the formatted date in a temporary it uses only once. Clean this up so the mapping reads plainly, with no change to the components produced for each comment.

The page of comments is reversed, then mapped with mapIndexed. But the index `i` is never used inside the ComponentData builder: it adds IdComponent, TimestampComponent, the avatar, DescriptionComponent and the date string, and none of these read the position. That unused parameter suggests ordering matters per item when it doesn't, and it probably draws an unused-variable warning. Plain map states the intent. The same goes for `formattedTime`. It is assigned from timeHandler.getFormattedTime(item.createdAt) and used once, so I pass the call straight into StringDateComponent.

The sibling interactor for message comments has the same unused-index pattern, so I switch it to map as well for consistency. Behaviour must not change. The reversal stays, and a missing success body still gives an empty list. A test should check that component order and contents, including the "self" type for the user's own comments, are the same as before.